In ListAdapterX, the public field that holds the RecyclerView is named `context`. That name suggests an Android Context, so code that reaches into the adapter is misleading and easy to misuse. The field should be renamed `recyclerView` so that callers, and subclasses that build item views from it, can see what it holds. Behaviour must stay the same.

ListAdapterX keeps the RecyclerView passed to both constructors (the Nson one and the List one) in a public field called `context`. The adapter uses that field in two places. It hands it to `attachToRecyclerView` when sortable or swipable behaviour is set up. It also calls `context.getContext()` in `onCreateView` to build the default TextView. Reading `context.getContext()` is confusing, and anyone extending the adapter could easily take the field for a real Context. The fix is a plain rename to `recyclerView`, matching the constructor parameter.

I am keeping the field public and not hiding it behind a getter. Code elsewhere probably reads it directly, and a rename alone keeps those call sites simple. Because the field is public, any other file or subclass that refers to `adapter.context` (for example, overrides of `onCreateView` or code in the view holder) has to be updated as well. I will search the project for those uses. Nothing else changes: the TextView creation and the ItemTouchHelper attachment work on the same object as before. A compile of the whole project is the main check. A small test could confirm that `recyclerView` holds the instance given to each constructor.